Each time a merchant list is fetched and its services are stored, every service is inserted as a new row, so the local Service table fills with duplicates of the same merchandise. A service that was stored before should replace its existing row, not be added again.

Today Service has a plain int id, described as the database ID, and the server's merchandiseId is mapped to serviceId with no key annotation. The merchant loaders, GetMerchantsTask, GetNearByMerchantsTask, GetGuessLikeMerchantsTask and MerchantPresenter, set service.mid and then call saveBindingId. Nothing ties a row to serviceId, so every refresh inserts the same services again.

I'll make serviceId the key with @Id, and add @NoAutoIncrement so the database keeps the server value instead of generating one. The id field then becomes an ordinary column. With that key, saveOrUpdate can replace an existing row, so all four call sites switch to it, still setting mid first. HotActivity keys on activityId without NoAutoIncrement, so I'll add it there to match. Existing tables were built with the old key, so the schema probably needs dropping or migrating; that still needs a look. A test should save the same merchant's services twice and check that the row count stays the same, and that a changed field or mid replaces the stored values.